Several module tests, including the contribute (爆料) test and the live test, each repeat the same six-step routine. Each one writes a modified configuration into the app's config folder, swaps the configuration path to point at it and reloads the configuration. The duplication makes these tests noisy and easy to get subtly wrong. It should become one shared step that still hands back the previous path, so each test can restore it afterwards.

In the contribute test, after pointing contribute_show_self at the local server, the code makes a "config" folder under the application's files dir and writes the JSON as ConfigureUtils.CONFIG_FILE. It saves Variable.CONFIG_PATH into packagedConfig, sets CONFIG_PATH to the folder and calls ConfigureUtils.initConfigData(). The live test does exactly the same, apart from which config it writes. Since ModuleRun already collects helpers for running screens (open, close), I'll move this routine there as a static method that takes the JsonObject and returns the path it replaced. Each test then keeps assigning that result to packagedConfig, so whatever restore code it already has keeps working without edits.

The order has to stay the same: write the file, capture the old path, set the new path, then initialise. Returning the old path matters because tests restore it; if the helper swallowed it, later tests would read the modified config. The tests then drop their File and Files imports, and the live test also drops RuntimeEnvironment. The contribute test keeps RuntimeEnvironment only if something else still uses it, which needs a look. The existing tests, run again, are the check that the module reads the written config.